The address picker's village-click handler is cluttered with explicit casts to the nested address bean types (`AddressBean`, `CityBean`, `AreaBean`, `VillageBean`) on every list access. This happens because the picker's province, city, area and village lists hand back untyped elements. The casts make each line long and hard to read. They also hide type mistakes until runtime. I want the handler to read its elements as their real types with no casts, and its behaviour must stay exactly as it is. Similar adapter-backed click handlers, such as the wire-list item click, should get the same cleanup.

When a village row is tapped, `VillageClickListener.a` does several things. It writes the village's name into tab 3 of `picker.tabTitles` and rebuilds the tabs with `setupWithViewPager`. It sets `status` true on the tapped village and clears `status` on the previously selected one, but only if that index is not -1, differs from `i`, the list is non-empty and the entry is not null. It records `villageIndex` and `villageSelected` and refreshes the adapter. It then gathers an id and a name for each of the four levels, falling back to "" when the list or entry is null. A name is taken only when the id is non-empty. Every one of those `get` calls whose result is used as a bean is wrapped in a cast to the matching bean class, which shows that `picker.provinces`, `cities`, `areas` and `villages` currently give back `Object`.

The root cause lies in how those fields are declared on the picker, not in this listener. The fix is probably to declare them with their element types: provinces as `AddressBean`, cities as `CityBean`, areas as `AreaBean`, villages as `VillageBean`. Then the listener can call `getId`, `getName` and `setStatus` directly, and the `AddressBean` import is no longer needed here. I still need to check the declarations and every place the lists are filled, so that they really hold those types and nothing else writes a different element into them.

One alternative is to keep the raw lists and pull each element into a typed local once per block. That would shorten the lines, but it leaves the casts in place and keeps the compiler blind to mismatches. Typing the fields moves the guarantee to one declaration, which is why I prefer it. Another option is to cache each element in a local to avoid the repeated `get` calls. That is tempting, but it goes beyond the narrow cleanup I want, so I will keep the call structure identical and only drop the casts.

The edge cases have to behave the same afterwards. A cast passes null through unchanged, so removing them changes neither evaluation order nor null handling. The checks `picker.villages != null`, `picker.provinces.get(picker.provinceIndex) != null` and the others stay in the same order. Each "" fallback for a null id still comes from the ternary, and the empty-id rule still suppresses the name. `villageName` is assigned only inside the guarded branch, exactly as it is now. What I must avoid is a typed declaration that quietly changes which list object the picker holds. The listener's behaviour depends on reading the same instances the adapters display.

Other handlers follow the same pattern. `WireItemClickListener` casts `fragment.listAdapter.b().get(position)` to `WireListBean.DataBean` before calling `getId`. That adapter's list accessor should be typed too, so the cast and the `WireListBean` import can go. The comment that the id comes from the adapter's list at `position`, not from `item`, stays true. Other adapters that return untyped lists probably need the same look, and each call site has to compile cleanly once its types line up.

A test should pin the behaviour. Tapping village `i` should put that village's name at tab index 3, mark it selected and clear the previous selection only under the stated conditions. With a -1 or identical previous index, nothing else should be cleared. The reported province, city, area and village ids and names should match the selected entries. Entries with null or empty ids should report "" for both id and name. For the wire list, the launched intent should carry the adapter element's id under "id".